In the recharge report list, a row whose status is not one of the handled values (PENDING, FAILURE, SUCCESS, Duplicate, REFUNDED) keeps the colour and text left over from whatever row the view was recycled from. That shows users the wrong status. Such rows should show their own status text with no background colour.

In onBindViewHolder the status label `holder.iv_status` is set only inside an if/else-if chain. PENDING, FAILURE, SUCCESS, Duplicate and REFUNDED are matched ignoring case, and the REFUNDED branch trims the value first. Each branch sets a background colour resource and the text. There is no final else. Because RecyclerView reuses holders, a status outside these cases never touches the TextView, so it keeps the previous row's colour and label. The existing comment even records this.

The simplest fix is a closing else. It clears the background with setBackgroundResource(0) and sets the text to the actual status. I don't want to give unknown statuses a made-up colour, because no colour is defined for them. The comment needs updating to match. A test should bind a known status such as SUCCESS and then rebind the same holder with an unexpected value. It should check that the text equals the new status and that no background is set. It is also worth checking that status is never null here, since equalsIgnoreCase is called on it directly.